In the image details screen, the next and previous buttons misbehave when the same image string appears more than once in the list. Instead of moving forward or back one step, the viewer jumps back to an earlier copy and can get stuck cycling over part of the list. Separately, leaving the screen while an image is still loading can lead to a crash, and a failure while loading an image is not handled. Navigation should always move exactly one position with wrap-around, and loading should be tied to the view's lifetime and fail quietly.

Today `ivNext` and `ivPrev` work out the neighbouring string from `index`, then set `index` by calling `images!!.indexOf(image)`. `indexOf` returns the first match, so if the list holds duplicates, stepping onto a later copy moves `index` back to the earlier one. The next press then lands on the same entries again, and the viewer loops without reaching the rest of the list. The fix is to treat `index` as the single source of truth. Next wraps to 0 at `lastIndex` and otherwise adds one. Previous decrements in its non-wrap branch, and its existing wrap branch already sets `index` to `lastIndex`. In both cases `image` is then read as `images!![index]`. This also drops a linear search on every next press and every non-wrapping previous press.

In `handleImage`, the `Observable.just(it)` chain runs on `Schedulers.io()`, shows and hides `binding.loadProgress`, and sets the bitmap on `binding.ivDetails`. Its result is never kept, so nothing stops it when the view goes away. The callbacks could then touch `binding` after `onDestroyView`, which is probably where the crash comes from. The `subscribe` call also has no error consumer, so a failure in the middle stage (probably bitmap decoding) goes to RxJava's global handler and can bring down the app. I'll add a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. I'll also add an error consumer that logs.

Edge cases: the `images!!` assertions stay as they are. With a single-entry list, both buttons land on index 0. Tests should use a list with duplicate strings and check that repeated next presses visit every position in order and wrap. They should check the same for previous. They should also check that destroying the view mid-load leaves no live subscription.